The chat screen's RxJava pipelines build their callbacks from an oddly named type, e.c.d_2, instead of RxJava's own function interface. The Guggy flow is affected: the input-text filter, the message-building map, the flatMap into prepareGuggy, the map over GuggyData, and the cached video lookup. This makes the code hard to read and ties it to a name whose meaning is unclear. The same pattern shows up in other screens. These callbacks should use the standard rx.functions interfaces, with no change to how Guggy messages are filtered, built, fetched or cached.

Right now ChatPage makes every Rx operator callback as an anonymous e.c.d_2<T, R> with a call method. That happens in prepareGuggy's map over GuggyData, in sendGuggy's filter, map and flatMap, and in the flatMap over data.reqId that builds a GuggyVideoCache path. The shape of the type, two type parameters and one call(T) returning R, fits rx.functions.Func1 exactly. That matters because Observable.map, filter and flatMap in rx expect Func1. The file already imports rx.Observable, rx.Observer and rx.Subscriber, but nothing from rx.functions.

The fix is to import rx.functions.Func1 and replace each e.c.d_2 instantiation with Func1, keeping the generic arguments and method bodies as they are. I'll keep the full generic form here, such as Func1<String, Boolean> for the filter and Func1<MutableChatMessage, Observable<MutableChatMessage>> for the flatMap. Falling back to raw types, which InputChatActivity uses, would push casts into the bodies. An @Override on call(T) still works against Func1's signature, so the bodies need no edits.

The scheduler references, e.h.d_2.b() and e.a.b.a_2.a(), have the same unclear form. They likely map to Schedulers.io() and the Android main-thread scheduler. I'll leave them alone here and fix only the function types, so the change stays narrow and easy to check. The null path in sendGuggy still passes a null message through Observable.just((MutableChatMessage) null) instead of calling prepareGuggy, and that behaviour stays the same.

Other places use the same pattern and are part of this sweep. InputChatActivity uses raw map and flatMap callbacks. RecommendPage and ContentDetailActivity use e.c.b_2 where Action1 fits. Any remaining e.c.* uses in further files still need a search. A compile is the main check. A test of sendGuggy's filter should pin down that blank or whitespace-only input emits nothing, and that prepareGuggy still maps GuggyData onto the message without replacing an existing guggyResult.